The payment-result handling in OrderActivity still shows toasts through the old ToastHelper and posts the success event through EventBus's unclear short methods. The rest of the shop and gift-reminder screens are being moved onto the shared ToastUtil and the standard EventBus calls. OrderActivity should follow suit so that toast and event behaviour stays consistent and readable across the app.

OrderActivity's payment callback switches on the result code. Code 0 shows "支付成功" and posts an EventMessage of type 59. Code 1 shows "支付失败", code 2 "支付取消", and code 3 says WeChat is not installed. Every toast goes through ToastHelper from module.base.toast. The post goes through EventBus.a().c(...), a name that is hard to read. The neighbouring activities, MyOrdersActivity, ShoppingCartActivity and CreateAndEditGiftReminderActivity, are all moving to component.util.ToastUtil and to EventBus.getDefault() with post, register and unregister. Leaving this screen on the old helper would keep two toast paths alive and block removing ToastHelper.

I am keeping this a pure swap. I replace the import, turn each ToastHelper.show(this, ...) into ToastUtil.show(this, ...) with the same strings, and replace the post with EventBus.getDefault().post(new EventMessage(59)). Event type 59 and the code-to-message mapping stay exactly as they are. I should still confirm that ToastUtil.show accepts an Activity and a String, and check whether other classes still import ToastHelper before deleting it. A test should check that result 0 posts an EventMessage of type 59 on the default bus, and that each code shows its same message.